On the goods details screen, a product with missing data shows the "该商品存在问题，请重新选择" toast, then requests the same goods data again, which can loop. When the add-to-cart precheck fails, buttons stay unclickable. The screen should close cleanly and stay usable.

When the goods data response makes the price setup throw a NullPointerException, the handler shows the "please reselect" toast and then fires the same getGoodsData request with UTIL_FIRST_GOODS_DATA and the same goodsId. If the server keeps returning the same incomplete record, this probably repeats with no end, and the progress dialog never closes. A retry cannot fix bad server data, and the toast already tells the user to pick another item. So in that branch I dismiss the progress dialog, set HttpClient clickable again, and finish the activity.

The addToCart precheck only moves on when State is 1. Any other state, or a JSONException, leaves HttpClient's clickable flag false, so later taps probably do nothing. I reset it in the else branch and in that catch. I do the same in the JSONException catch of the later response case. A test should feed a goods record that triggers the NPE and check that the activity finishes. A test should also send a non-1 State and check that the next click still fires a request.